Order totals, coupon amounts, course prices and similar money values are still formatted through NumberFormatUtils.formatOneDecimalSpan. We want every caller, including the order detail binding, to use formatOneDecimal instead, so that amounts are formatted through the same routine everywhere.

Today GuitarOrderDetailBinding computes the order-number label by concatenating the prefix with orderModelOrderCode, and a null code comes out as the text "null". It then sets the amount CharSequence from NumberFormatUtils.formatOneDecimalSpan(orderModelTotalAmt). The other bindings, CourseModel's price getters and CourseHolder are all moving from formatOneDecimalSpan to formatOneDecimal. So this binding has to follow, or it stays on the old name alone. I keep the local variable name as it is, even though it still mentions "Span", so that nothing further down in this method has to change.

I am assuming formatOneDecimal accepts the same argument type as totalAmt and returns something that can be assigned to the CharSequence field. I still need to check its signature and how it handles null or zero amounts. I also need to check whether any other call site of formatOneDecimalSpan remains before the old method can be retired. A test should pin down the text the amount view shows for a whole number, a fractional value and zero, and should match what the other converted screens display.